Our generated factories, such as the one that builds the health category details fragment, are typed against opaque interfaces (`a_2`, `e_2`, `f_2` in package `m`). It is unclear what they are, and that hides how these classes fit into Toothpick. They should be typed against Toothpick's own factory, member-injector and scope types, so the dependency-injection wiring is readable and type-checks against the real library.

Today `HealthScanFragmentFactory` implements `a_2<HealthCategoryDetailsFragment>` and holds an `e_2` injector. Both `createInstance` and `getTargetScope` take `f_2`, and `getTargetScope` returns it. Going by the method names, these are Toothpick's `Factory`, `MemberInjector` and `Scope`. The behaviour is simple and should not move. `getTargetScope` returns the scope it was given, and `createInstance` builds a new fragment from that scope without creating a scope of its own. The comment says the same. I could add local aliases or adapters around the unclear types, but that only adds another layer. Importing the Toothpick types directly is simpler, and the code already calls `inject` exactly as the library expects.

The same swap has to happen in every sibling factory. That includes ProcessFragmentFactory, ProfileFragmentFactory, the vehicle edit factories, ShopViewModelProvider and ChatFragmentFactory. `HealthCategoryDetailsMembersInjector` also still needs a look, because it must implement `MemberInjector` for the field assignment to compile. I am leaving the misleading class name alone, since the doc comment covers it. A test should pin down two things: `createInstance` returns a fresh instance injected from the exact scope passed in, and `getTargetScope` returns its argument unchanged.